The standalone connection probe no longer fits the gateway code around it. It still points at the old validator type in the UI package, the old protocol helper, and the old endpoint and connection-monitor classes and their argument names, so it does not build against the current gateway. Callers also have to wrap it in a lambda whenever they want to run it as a suspend block in a coroutine scope. The probe should build against the current gateway API and run as such a block directly. Its results and log messages must not change.

Today `ProxyAuthCheck.run()` returns a failed `ProbeResult` when the profile is not configured. It then checks the protocol against the TLS flag with `validateTls` and takes the resolved flag from `resolveTls`. A `ProxyException` there becomes `ProbeResult(false, error.message, "", "validation")`. After that it builds the endpoint: it validates TLS again with the resolved flag and rejects any port where `1 > port || port >= 65536`, so 0 and 65536 both fail. Next it creates a harness and logs the start, and it runs the probe with the validator. The result is logged as success or failure and returned unchanged. `harness` stays null if construction throws, so `finally` skips `close()`. All of that logic is fine. What breaks is the names it leans on: `app.ui3.ProxyValidator`, `ProxyProtocol` from the contracts package, `ProxyEndpoint`, a bare `normalizeHost`, and `ConnectionMonitor` with `configLambda`/`logger` and an instance `probeProxy`. None of these match what the gateway now offers.

I'll move each call to its current home. Protocol checks go to `ProxyProtocolValidator` in `app.model`, and host normalisation to `HostValidator.normalizeHost`. The endpoint becomes `GatewayEndpoint`. The harness becomes `LocalGateway`, taking `socketConfigurer` and `telemetry`, and the probe call becomes `LocalGateway.probeProxy(harness, validator)`. The validator is only a sink for stage texts, so I'll declare it here as `(String) -> Unit` and drop the dependency on a UI package from the gateway layer. Otherwise the gateway would keep a type that belongs to the screens. Call sites that already pass a lambda keep working.

I also want the class itself to be a `suspend (CoroutineScope) -> ProbeResult`, with `invoke` just delegating to `run()`. Then callers can hand the instance straight to a scoped or timed block instead of writing a wrapper lambda at every site. The scope argument is ignored on purpose, because the probe needs nothing from it. `ConfigLambda(18)` has to be cast to `(Socket) -> Boolean` for the new parameter. That cast is checked only against the function interface, so I still need to confirm that `ConfigLambda` really implements it. If it doesn't, the failure comes in the harness construction, and `harness` stays null.

Other call sites that built `ConnectionMonitor` or imported the old validator type probably need the same renames, and I'll look through them. Tests should pin down:
- the unconfigured-profile result;
- the "validation" stage on a protocol/TLS conflict;
- ports 0 and 65536 rejected and 1 and 65535 accepted;
- `invoke(scope)` returning the same result as `run()`;
- the validator receiving the probe's stage texts.